The "show registration success" flag is passed between screens as a raw string key, "SHOW_SUCCESS_REGISTRATION", that is retyped in the login screen and in the shared base activity. A typo in any one place would quietly break the success dialog after registration. The flag's key should be defined once and used the same way by every place that reads or writes it.

Right now the base activity builds the launcher bundle, setting "SHOW_SUCCESS_REGISTRATION" to true in the LAUNCHER_ACTIVITY_REGISTRATION_SUCCESS branch and to false in the LAUNCHER_ACTIVITY branch. In LoginActivity, handleRegistrationSuccessful reads the same literal from getIntentBundle() and then writes it back as false before showing the REGISTRATION_SUCCESS_TAG dialog. Nothing but identical spelling ties these writers and readers together. I'll give the key a single home as a public constant, LauncherActivity.SHOW_SUCCESS_REGISTRATION, because LauncherActivity is the bundle's destination and so the natural owner. A private constant in each file would keep the duplication.

LoginActivity needs a new import of LauncherActivity. StockActivity already refers to LauncherActivity.class, so it needs no new import. The constant's value has to stay exactly "SHOW_SUCCESS_REGISTRATION", so any bundle built elsewhere still lines up. Before finishing I should search the project for other copies of the literal, probably in LauncherActivity itself. Behavior stays the same: the null check on the bundle and the reset to false before the dialog are kept. A test should check that the registration-success path shows the dialog once, and that the plain launcher path does not show it.